Level map arrays are named inconsistently. Level2 exposes its grid as `tiles`, while Level1, Level3, Level4 and Level5 call theirs `a`. The unclear name makes map-loading code and tests harder to read. Every level's tile grid should go by the same descriptive name.

Right now DrawMaps.reset() loads Level1.a, and the level-change branch in DrawMap loads Level2.tiles for level 2 but Level3.a, Level4.a and Level5.a for the others. The test in GameTest has the same mix. It calls putCarOn with Level1.a and builds its maps array from Level1.a, Level2.tiles, Level3.a and Level4.a. Level2 already uses the clearer name, so I am renaming the field in the other level classes to `tiles` to match. Renaming Level2 back to `a` would spread a meaningless name, so I am not doing that.

The rename has to reach every reference at once or the build breaks. That covers DrawMaps in both reset() and the levelNumber branches, plus this test. Other places probably still need a check with a project-wide search for `.a`, for example any other loadMap callers. This is only a rename. The test should go on checking the same behaviour: an out-of-order checkpoint is not taken, and the map switches correctly for levels 1 through 3, now reading each level through `tiles`.